After a pull-to-refresh, the news list stops loading more pages when the user scrolls to the end. If the footer had reached its "no more" or failed state before the refresh, that state stays. A refresh should start the list over, so reaching the end loads the next page again.

Today, in the ACTION_UP branch of IRecyclerView's touch handling, a pull farther than pullDistance while not refreshing, and with a refreshListener set, calls onRefresh and nothing else. The footer keeps whatever LoadMoreFooterView status it had. The class comment says the footer only asks for more unless more is loading or has run out. So a list that hit the end or failed keeps refusing to load after a refresh, even though the refreshed content starts from the first page.

I reset the footer to Status.GONE right before calling onRefresh, which puts the footer back into a state where coming into view triggers load-more. Doing it at the point where the refresh is triggered keeps it in one place, so each listener does not need to remember to reset it. I will also update the class comment. A test should refresh, then scroll far down and check that the next page of headlines arrives.